The snooze action repeats the literal 192192 for its alarm request code. The daily reminder scheduling and the posted reminder notification repeat the same number in their own code. If one copy drifts, a snooze would add a second alarm instead of replacing the daily one. The value should be defined in one place and referenced everywhere.

Right now ActionSnooze.onReceive declares a local NOTIFICATION_ID of 192192. It builds a PendingIntent targeting NotificationScheduler with that request code and FLAG_UPDATE_CURRENT. The comment says this deliberately matches the PendingIntent in NotificationScheduler.ScheduleNext, so the snooze alarm overwrites the pending daily alarm. ScheduleNext has its own local 192192, and NotificationObject posts with a bare 192192. Nothing ties these copies together beyond comments, so an edit to one silently breaks the replacement. NotificationObject already owns NOTIFICATION_ID, which Cancel_Notification probably uses as well. The natural fix is to reference NotificationObject.NOTIFICATION_ID in the snooze receiver and in ScheduleNext, and to drop the locals.

I keep the comment's point but stop naming the literal. The interval parsing and the calendar arithmetic stay as they are. A test should check that the snooze PendingIntent and the ScheduleNext PendingIntent resolve to the same request code and target, so scheduling one replaces the other.